The unmatch animation setup runs `fillUnmatchAvatars` on the main thread, so filling the avatar entity can freeze the UI. That work should move off the main thread, and the SVGA drawable should still be set and started on the main thread once the fill finishes.

Right now `showUnmatchSvga` wraps `fillUnmatchAvatars(activity, dynamicEntity)` in `withContext(Dispatchers.Main)`. The fill probably does blocking work such as loading avatar bitmaps, which stalls the UI. Afterwards it builds the `SVGADrawable` and calls `setImageDrawable` and `startAnimation` on `iv_match_portrait` on whatever dispatcher the caller happens to use. I'll run the fill under `Dispatchers.IO`. Because `withContext` still suspends until the block returns, the existing guarantee holds: e_2 never gets a half-filled entity. Then I'll wrap the view lookup and the two calls in `withContext(Dispatchers.Main)`, so they touch the view on the UI thread no matter where the caller resumes.

Risks: I still need to check whether anything inside `fillUnmatchAvatars` touches views or needs the main looper. If it does, running it on IO breaks that. A missing `iv_match_portrait` still makes both calls no-ops. A test should confirm that the fill runs off the main thread, that the image view calls run on the main thread, and that the animation starts only after the fill has completed.